Once the splash sends a signed-out user to onboarding on first launch, the shared test launch path stops working: it assumes the splash goes straight to MainActivity. Every test that boots the app through the launcher needs to get past onboarding and reach MainActivity again.

Today the launch() helper in AccountScreens repeats what AppShell and CatalogTest also do. It looks up the launcher intent from the package manager, builds and sets up that activity through Robolectric, and then builds MainActivity with started(MainActivity.class). Now that SplashFragment goes to the onboarding screen after a successful anonymous sign-in, the next started activity can be OnboardActivity rather than MainActivity. The copies here and in CatalogTest would not handle that.

Rather than patch each copy, I am putting the logic in one static helper on AppShell that returns the intent for MainActivity. It drains the started activities. When it sees OnboardActivity, it pauses and resumes the splash, standing in for the user leaving onboarding, so the splash can go on. AccountScreens then just builds MainActivity from that intent and idles. The Context import is no longer needed. The onboarding test itself should check that a first launch really reaches OnboardActivity from the splash.